The alignment branches of ActionDispatcher cast their layout-direction argument through a project-local alias called Direction in the units package, instead of through the real Compose LayoutDirection type. The alias only renames LayoutDirection and adds an extra name for readers to trace. It should be dropped, and the dispatcher should work directly with LayoutDirection. Alignment behaviour must not change.

Today the units file declares Direction as a typealias for androidx.compose.ui.unit.LayoutDirection. Its doc comment says it exists only to match how ActionDispatcher names things. In the dispatcher, the cases for HorizontalAlign, VerticalAlign and BoxAlign (20, 21 and 22) cast `second as Direction`. Case 20 passes the result to align together with the width taken from the high 32 bits of `size.packed`. Case 22 passes it with the whole packed size. Case 21 only performs the cast and discards the value, because vertical alignment ignores direction. Since a typealias is the same type at runtime, these casts already check against LayoutDirection. Removing the alias therefore changes only source names, not behaviour.

I am removing the alias and importing LayoutDirection directly. The other option is to keep the alias and add a deprecation, but nothing gains from a second name for a platform type. I am keeping the `packed` extension on IntSize, because the packing arithmetic depends on it, and I am folding its explanation into a shorter comment. I also have to drop the `units.Direction` import here. Other uses of Direction elsewhere in the project probably exist and still need a look, or they will fail to compile. A test should pin down that cases 20 and 22 produce the same offsets as before for both Ltr and Rtl. It should also check that case 21 still rejects a second argument that is not a LayoutDirection.